The WeChat login response handling no longer lines up with the login repository. The listener still refers to repository members under names the repository doesn't have, such as the Weixin and Alipay binding flags, a ctime update method and the pending listener list, so it doesn't build. Old names like "refresh" also don't say what the values mean. I want consistent, descriptive member names used by both response listeners, so login state and bindings are recorded and read correctly.

Right now this listener parses the JSON response into `loginResult` on `WxUserLoginRepository`. If the parse gives a non-null result, it marks the account as logged in and copies the Weixin and Alipay binding flags into `bindWeixin` and `bindAli`. It then syncs the server time through `TimeCompat`, calls `updateCtime` and runs any pending action. Last, it notifies every non-null entry in `pendingListeners` and clears that list. The repository doesn't offer most of these members. It has `successListeners` and `errorListeners`, no binding fields, and `setLoginTime` rather than `updateCtime`. It also has a vague `isRefreshing` flag, which the other response listener sets when Weixin is bound.

I'm fixing this by renaming the repository members to say what they hold: `wxLoginResult`, `hasBindWx` and `hasBindAli`, plus `pendingListeners` and `pendingErrorListeners` for the queued callbacks, and `userInfoCTime` and `secondAttributionTime` for the stored times. I'm not adding aliases or a separate `updateCtime`. `setLoginTime` already stores the ctime and persists it to MMKV, so both listeners should call it directly and keep a single path.

Both response listeners have to move to the new names. The second one should set `hasBindWx` instead of `isRefreshing`. Any other code that still uses the old names needs a search, too. A test should check that a successful response sets both binding flags from the result and saves the ctime through `setLoginTime`. It should also check that each pending listener receives the exact parsed result and that the list is empty afterward. The notify loop probably runs even when the parse returns null, so listeners would get null in that case, and the test should cover that.